The comment list presenter, along with the other list presenters, calls RxJava through opaque single-letter names: an import of `f.a.p.b.a`, then `.o(a.a())` and `.x(...)`. This code is hard to read and maintain. It should use the normal public RxJava and RxAndroid names. Behaviour must stay the same.

In AnliCommentListPresenter, both the next-page load and `refresh(clearAll)` call `.o(a.a())` and then `.x(onSuccess, onError)` on the data source's async result. The import is `f.a.p.b.a`. Going by the call shapes, `a.a()` is probably the Android main-thread scheduler, `o` is probably observeOn, and `x` is probably the two-callback subscribe. The same pattern shows up in MessageListPresenter, BaseListPresenter, PagedPresenter, ActivityPresenter and others. So I'm renaming everything in one sweep so nothing mixes the two styles, instead of adding a local wrapper helper.

The fix is to import `AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(this::onAddDatas, this::onLoadingError)`, with the same pair for reset. The handlers and the `setLoading(true)` guards stay as they are. I still need to check that the real RxJava and RxAndroid artifacts are on the classpath and that the `f.a...` classes are no longer referenced anywhere. A test should check that the callbacks still run on the main thread and that errors still reach `onLoadingError`/`onResetError`.